When an app control chart has no series data, building its JSON fails because the code assumes there is at least one series to colour. Empty charts should build without error and fall through to the normal no-data display instead of breaking.

Right now the generator reads the "chartdata" array from "seriesdata" and calls get(0) on it without checking it first. It then sets a colour on that first series: "#00c6e4" when chartName is "top_verified_products", otherwise "#EFC449". If the array is empty, get(0) throws, and this method does not catch it. So the rest of the JSON, such as barObj's maxBandWidth, is never built, and probably no no-data message can appear.

The smallest fix is to colour the series only when seriesChartData is not empty. Otherwise I leave the array untouched, so whatever handles empty data downstream still sees an empty array. I'd rather not insert a placeholder series, because the no-data path would then stop working. Only the first series is still recoloured. A test should cover an empty chartdata array producing output with no exception, and a non-empty array where the first entry gets the right colour for both chart names.